OrderScreens gives one operation, reading a string field from a JSONObject with an empty fallback, under five names: optString, getString, jsonString, readString and optStringOrEmpty. Each caller uses a different one, so readers cannot tell they are the same. Every caller should use one name, optStringOrEmpty.

Today optString, getString, jsonString and readString all do nothing but return optStringOrEmpty(json, key). The only reason they exist is that various screens called the helper by different names. The template list item uses optString, the layout updater and batch pager use getString, the compose block lambda uses jsonString, and the shop list uses readString. The names getString and optString are also misleading, because on JSONObject itself those imply throwing or other default behavior. Keeping thin forwarders instead of moving callers to one name would keep that confusion alive, so I point every call site at optStringOrEmpty and delete the four wrappers.

Behavior does not change at any call site, since each wrapper only forwarded its arguments. Before I delete them, I still need to check the rest of the project, including the callers I have not yet touched, for remaining references to any of the four names, or the build breaks. The other name-forwarding wrappers nearby, such as the one for sectionTitle and templatePreview, stay as they are for now. No new test is needed beyond a clean compile and the existing checks for empty or missing "id" and "type" fields.